The parameter of GiftTimeFormatter.format is named just "j", so nobody can tell from the signature that it is an elapsed duration in seconds. The same kind of opaque name (str, bArr, i, title) turns up across the personal, gift and topic-search code. I want these parameters and locals to have descriptive names so the code reads clearly. The output must stay exactly the same.

Today format(long j) appends "刚刚" when j is 3 or less, and that includes negative values. Otherwise it picks the largest unit that fits: 2592000 for months, 86400 for days, 3600 for hours, 60 for minutes, and seconds below that. It divides with truncation, appends the unit, and appends "前". The existing comment already describes the argument as seconds, for example 90 giving 1分钟前. Calling it "seconds" makes the signature match that comment. I'm keeping this purely a rename. I'm not introducing named constants for the thresholds or changing how the comparisons behave, so every boundary and the truncation stay as they are.

The same clean-up applies to the sibling files: callback parameters such as showDescription's argument and onResult's pair, locals like str and title in the watchers and the WebView setup, and the response handler's arguments. These are parameter and local names only, so callers and overriding implementations don't need to change. A test for format should pin the documented examples (3 and a negative value give 刚刚, 4, 90, 7200 and 2592000) and the exact thresholds 60, 3600 and 86400, so that any accidental change in behaviour gets caught.